The class custom detail screen can crash when a network or data callback arrives after the view has gone, for example when the user leaves the page before loading finishes. Late callbacks for loaded data, quit and messages should be ignored quietly instead of crashing the app.

In ClassCustomDetailPrecenter, loadData, isQuit and showMsg each call mView.get() and use the result at once. mView looks like a weak reference to the view, so once the view is collected, get() returns null and these calls throw a NullPointerException. In loadData the JSON is parsed into a ClassCustomDetailMapBean before the view is touched, so a response that lands late still crashes. Checking for a live view in each callback is the smallest fix that keeps the weak reference, and therefore avoids leaking the view.

For each method I read get() once into a local T and only use it when it is not null. Calling get() twice could give a different answer between the check and the call. If the view is gone, the callback does nothing. The other overridden methods in this class probably need the same check, but I still need to look at them. A test should clear the reference, call all three methods, and expect no exception.